Event handlers across the app's activities branch on raw integer result codes. A switch on event.getCode() uses case 0 for success and case 1 for failure, with the meaning of each number left to comments or to memory. This screen has three such handlers: the fandui time list, the workshop list, and the paged wodui list. Anyone reading or changing them has to know what 0 and 1 stand for, and a wrong number would still compile. The success and failure branches should name their meaning. Every activity should follow the same convention, and behaviour must not change.

This activity has three EventBus subscribers that each switch on event.getCode(), for WoduiFanduiListEvent, ChejianListsEvent and the paged list event. In each one, case 0 does the real work. For the fandui list that means building the list with its end and start markers and toggling fanduiNone. For the workshop list it means caching chejianList and showing the dialog. For the paged list it means taking pageNo and showing listDialog. Case 1 shows event.getMsg() as a toast, and default does nothing. The numbers carry all the meaning, and comments elsewhere spell it out ("Code 1 carries an error message"). That is the sign the literals are not self-explanatory.

I want named constants for success and failure in a shared place under the event base package, so every activity refers to them the same way. The switch statements stay as they are. I considered converting them to if/else or an enum. An enum would mean changing every event's getCode() return type and every producer, which is far more churn than this needs. Named int constants work as case labels as long as they are compile-time constants, so each handler keeps its shape and only the labels change. The constants must keep the values 0 and 1, because the producers and the server mapping still emit those ints.

The same replacement has to happen in each activity that switches on these codes: login, forget-password, change-password, employee add, equipment wifi, wodui equipment, yuanliao add, and probably more. Each one needs the import. Codes other than 0 and 1 must still fall through to default or to no case. A test should confirm that an event with code 0 still takes the success path, that code 1 still toasts the message, and that any other code is still ignored.